The click dispatcher reaches into the sportsbook fragment through accessor methods: getJalveDorDialog(), isRefreshing()/setRefreshing(), and getCompetitionId(). It should read and write the fragment's jalveDorDialog, isRefreshing and competitionId fields directly, the same way it already assigns fragment.attached. Tap behaviour must stay exactly as it is now.

Today the wager-selection branch asks the fragment for its dialog through getJalveDorDialog(), then stores isAdded() into fragment.attached, which is already a direct field write. The outright branch uses isRefreshing() and setRefreshing(true) as a one-shot guard and reads the sport id through getCompetitionId(). So one class mixes direct field access and accessors on the same fragment. I will switch the four accessor uses to direct field access on jalveDorDialog, isRefreshing and competitionId. I am not adding new accessors, because attached already shows the direct style. This probably depends on those fields being reachable from this class. The fragment's declarations still need a look, since nothing else changes with this.

The behaviour has to stay identical, and several details depend on order. attached must still be refreshed on every tap, including taps that open nothing. isRefreshing must be set before savePreferencesState() runs, and nothing in this branch resets it. competitionId must still be what goes into the "selectedSport" argument. If any of the getters did more than return the field, such as lazily creating the dialog, direct access would change behaviour, so I need to check that first. A test should tap twice and assert that only one navigation happens. It should also assert that "selectedSport" equals competitionId and that attached reflects the dialog's added state.